When the shop lists only a few rows, for example because the player already owns most items, it builds fewer pages than the next-page cycle expects. Pressing the down button then moves to an empty page and leaves the shop blank. Pressing next should stay on the only page, or wrap correctly, and always show the pages the shop actually built.

The next-page handler in ShopClickListener assumes a fixed page count. For category "0" it steps pageOne → pageTwo → pageThree → pageOne, and for other categories it toggles pageOne and pageTwo. The steps are chosen only by which page is visible. If the shop filled just one or two pages, the listener still hides pageOne and shows pageTwo, or moves on to pageThree, even though those groups are empty. The user sees a blank panel. The shop already tracks how many pages it built in pageIndex, so I'll gate each step on it. Leaving pageOne only happens when pageIndex > 1. From pageTwo in category "0", pageThree is shown only if pageIndex > 2, and otherwise pageOne comes back. Each branch still leaves exactly one page visible. I could count the children of each page group instead, but pageIndex states the shop's own decision and reads more simply.

The important edge case is pageIndex == 1. Pressing next must keep pageOne visible. In the non-"0" branch this happens because the guarded first branch is skipped and the else branch handles it. I should check that this else branch really leaves pageOne visible. A test should give the player ownership of enough items that pageIndex is 1, tap down, and assert that pageOne stays visible with its content. The paging test after returning from the pay screen should also pass.